RoomDetailPresenter passes bare integers to Android APIs. It uses `-1` as the result code when handling the 10001 activity result, and it uses `17` as the gravity for the confirm dialog's content text in three places. One of these carries a comment explaining that 17 means center. The others do not. A reader has to know the framework values to understand what the code does. These magic numbers should be replaced with their named platform equivalents. Behaviour must not change, and the code should read the way the rest of the project is being brought to read.

In `onActivityResult`, the branch for request code 10001 checks `resultCode == -1`. That value is what `Activity.RESULT_OK` stands for. In the dialog-building code, `confirmDialog.contentText.setGravity(17)` appears in the start-time confirmation, the end-time confirmation, and the "温馨提示" message path inside the callback. 17 is `Gravity.CENTER`. Only the first of these three has a comment saying so. The numbers work, but they hide intent and invite someone to "fix" one occurrence differently from the others.

The cleanest fix is to reference the framework constants directly: `Activity.RESULT_OK` and `Gravity.CENTER`. Once the code names the constant, the explanatory comment is redundant, so I'll drop it rather than keep a comment restating the code. I considered defining local constants in the presenter, but that just moves the magic number somewhere else. The platform already owns these names, and the same cleanup is happening in OptionsPopup, HeaderFooterAdapter and ModifyRecordView with `Gravity.CENTER` and the `LayoutParams` constants. Staying consistent with that matters more than anything local.

This needs imports for `android.app.Activity` and `android.view.Gravity`. Both constants are compile-time values equal to the literals they replace, so the compiled comparisons and calls are identical. There are no edge cases to weigh. The `data == null` early return and everything after it stay as they are. A test, if any, would drive the 10001 request with `RESULT_OK` and check that the branch is taken. It would also check that the confirm dialogs still show centered content text.